Play-history entries from the server sometimes carry an empty or non-numeric totalTime or currTime, for example an entry with no position. Today such a value breaks the play-history handling after login. It should be read as 0, the same as a missing value, so the resume prompt and the history list keep working.

In the popup window class, the code that builds history entries calls Integer.parseInt directly on the totalTime and currTime strings whenever the key is present. The resume path for the entry at lastNoCompletePlay does the same. There it also formats currTime through MediaUtils.stringForTime2 without checking that the key exists. An empty string or any non-integer text throws a NumberFormatException. A missing currTime on that path reaches parseInt as null and throws the same exception. The fix is to wrap each parse so the exception leaves the value at its existing default of 0. For the formatted play time, that default is stringForTime2(0). I prefer this to an isEmpty check before each parse, because a check like that would still let other non-numeric text through. A missing key already yields 0, so treating bad text the same way keeps the behaviour consistent.

The login test's server data puts Winter Orchard first, with no position. The test should pin three things. First, the resume prompt still appears and names Paper Moon Hotel at 15:00, passing over Winter Orchard. Second, the full history still lists all four entries. Third, the can-play filter now leaves out Winter Orchard, probably because its position now counts as 0. That third expectation needs updating from what the test asserts today.